PlayerListBindingBase, the base for the refreshable grid list, still extends and takes oddly named data binding types (t_2, f_2) and calls its superclass with arguments in an order that does not match the standard data binding API. It should build against the regular androidx data binding classes, so generated and hand-written bindings fit together.

Right now PlayerListBindingBase imports androidx.databinding.t_2 and f_2. It extends t_2, takes an f_2 as its binding component, and calls super(_root, 1, _bindingComponent). The regular data binding base, ViewDataBinding, takes a DataBindingComponent, then the root View, then the count of local field observers. So the class has to change its parent, its constructor parameter type and the order of the super arguments together. Swapping only the types would not compile. I keep the observer count at 1, because mPlayerState is the one observable the subclass tracks. The recyclerView and refreshLayout assignments stay as they are.

The same change is needed in the sibling bases: ToolbarBindingBase, HolderBindingBase, GridListBindingBase, StationTypeBindingBase, StickyContainerBindingBase, ExpandableBindingBase, AutoFitGridBinding, ProgramItemBinding and ExpandableTextBinding. Each one keeps its own count, which is 0, 1 or 2. ExpandableBindingBase still uses androidx.lifecycle.U_2, and that needs a separate look. Subclasses that call these constructors probably need checking too. A test should inflate a player list binding and confirm that setting mPlayerState still updates the bottom padding through observable slot 0.